The Facebook callback and listener classes take a back-reference to the task that created them, and the native-result runnables take one to the callback. None of these references is used. Each constructor should take only the data it needs: the callback address and its real parameters. This makes the classes simpler to construct and read.

At present SubmitScoreCallback keeps a final outer field pointing to the SubmitScoreTask that built it. Nothing in the class reads that field. Its onCompleted posts either ScorePublishedTask or ScorePublishingErrorTask to the GL surface view, and each of those receives `this` only to store it in its own unused outer field. The same pattern runs through the feed story, fetch scores, fetch friends, user details, web dialog and send request callbacks. Some of them do not even store the parameter. The back-references keep the creating task reachable for as long as the callback lives, and they make every constructor longer than it needs to be.

I plan to drop the parameter and the field everywhere and keep only callback_address and the real inputs. Because the signatures change, every construction site has to be updated. That includes the tasks that build these callbacks, which probably live in files I still need to check. The behaviour should stay exactly the same: on success or error, one runnable is queued with the same address. A test should confirm that each reply still maps to exactly one native result.